The chat message screen no longer matches the rest of the chat feature. The view model and the shared bubble components have moved to a new UI state and a new row model, but the screen still expects the older message types and fields. It also decides read marks by comparing message ids, while the rest of the feature keys messages by send time. Please rework the screen to draw the current state: every kind of chat row, read marks by send time, the empty-talk notice, the template row, profile coaching, common points and paging. This should keep the chat working.

Today ChatMessageScreen and ChatMessageContentSection read the state through the old names: messages, isNoticeVisible, suggestion with isVisible and content, showCoaching and coachingAlpha, partnerReadState, showEmptyTalkView and commonPoints. They switch on the old row variants Notice, CallOut, Label, Message, Mosaic, MetSurvey and CommonPoints. A message counts as read when partnerInfo.isReadMarkEnabled is true and either its id is at most lastReadMessageId or it is not mine. The view model now builds ChatMessageScreenUiState and works with SendStatus, TemplateUiState and MetSurveyUiModel, so the screen has to follow those shapes.

The main decision is how to compute isRead. The state now gives isReadMarkVisible and readMarkLastReadTime, and a stored Message has sentAtMicros. Row ids are also send times in microseconds. So I compare message.sentAtMicros with readMarkLastReadTime.value using less-than-or-equal, and drop the id comparison. The old rule that any message not mine counts as read goes away; read is now decided by time alone, with isMine passed separately. I work out isMine with message.isNotSentBy(uiState.partnerId), not through partnerInfo. A test should fix the boundaries: with a last read time of 40, a message sent at 38 is read, one sent at 40 is read, one sent at 42 is not, and nothing is read while isReadMarkVisible is false.

partnerInfo is now nullable, so I read it with ?. and fall back to an empty icon and Gender.Female. The Message and MosaicMessageContent composables take gender and icon instead of icon and nickname, so the nickname is no longer passed. Without these defaults the screen could not render before the partner loads. The mosaic row now takes the message's sentAtDateTime instead of an image URL. The met survey converts its entry with toSurveyState(). Each message row is converted with toMessageItem() before Message draws it.

The other rows map as follows. AvailableDeleteMessageContent draws AvailableDeleteMessage only when isShowAvailableDeleteMessage is set. DateContent becomes a DayHeader. CallOut passes its body. EmptyContent, the oldest end of a fully fetched talk, shows CommonPoints from commonPointsUiState. The paging item is now left out when isFetchMessagesCompletely is true, not for the old empty-talk flag. Fetching stopping once all history is loaded is the right trigger. The footer uses isEmptyViewVisible with EmptyMessage. The template row shows when templateUiState is present and showTemplate is true. Coaching reads isProfileCoachingVisible and profileCoachingAlpha. Both LaunchedEffects key on contents.size, so the display callback and the forced scroll keep firing once per change in count.

Some points still need checking. The item key becomes content.displayText, and LazyColumn throws on a duplicate key. So I need to confirm that displayText is unique for every row, including repeated date headers or two identical texts; a test with duplicate text would show it. The Message composable's handler parameters have new names: onOpenAction, onCloseAction, onDeleteTimestamp, onAvatarClick, onReactionToggle and onErrorAction. I have to check each one against what it does before wiring onPartnerIconClick, onReadMarkButtonClick, onReportClick, onNoReportClick, onLongClick and onErrorMessageClick to it, because a wrong pairing would compile without error.

Beyond this file, the public signature now takes MessageItem.Content.ImageContent for image taps, Message.Body.CallOut.Action for call-out actions and SendStatus.Error for failed sends. So the callers that pass these lambdas need updating, and probably the legacy presenter too. The header comment and the KDoc also need to describe the new names.